The base activity leaks resources and has several small bugs. Each launch leaves an idle loader thread behind. The back-press timer thread never stops. Media sessions pile up. A loading dialog can outlive its activity. On exit, the process is killed before the play-time report can be sent, so listening time is lost. The playlist popup shows "null" as its size when there is no list. Deleting the current song when exactly one song remains stops playback instead of playing that song. All of these should behave correctly.

In onCreate the activity hands loadData(false) to Executors.newSingleThreadExecutor() and then drops the executor. A single-thread executor keeps its worker alive until it is shut down, so every activity creation leaves a parked thread. I keep the executor in a local, submit the task, and call shutdown() right away. That still lets the queued loadData run to completion and then lets the thread end. A shared executor would also work, but it is a larger change than this leak needs.

The exit path calls playTime(source, sourceID, playingTime), then finish(), then System.exit(0) at once. playTime only subscribes to a Retrofit call on Schedulers.io(), so the process is usually gone before the request goes out. The empty subscribe also means an error has no handler. My fix moves the exit into the subscriber: success and error both call System.exit(0), and the direct exit stays only for playingTime <= 0. I still need to check the condition that guards the playTime call. If it is not exactly playingTime > 0, some path could skip both exits and leave the process running after finish(). A timeout on the request is worth thinking about too, because a hanging request would delay the exit. The comment above that subscribe should then say the process exits once the request ends.

The double-back-press helper creates a Timer whose task resets is_exit after 2000 ms. A java.util.Timer keeps its thread until cancelled, so I cancel it from inside run() once the reset is done. Media sessions have the same kind of problem. setupMediaSession creates a new MediaSession each time and overwrites mSession without releasing the old one, so I release any existing session first. In onDestroy I release mSession and dismiss dialogLoad. This stops a still-showing loading dialog from leaking the window, and it happens before super.onDestroy(), alongside the existing stack removal and refWatcher.watch.

Two display and logic slips are in the playlist popup. The size label uses items?.size.toString(). When items is null that gives the string "null", so I fall back to 0. In the delete handler, when the playing song is removed, the code moves to a neighbour only if more than one song remains. With exactly one left, nothing plays. The indexing already handles this case: it picks position, or 0 when position is past the end. So the check only needs to be size > 0, and the comment should say "any song left".

Some edge cases need care. shutdown() must not drop the pending loadData task, and the standard behaviour lets already-submitted tasks run. mSession may be null on the first setup, so the release is null-safe. With an empty list after deletion, the guard still blocks indexing. The loadData(true) path in onRestoreInstanceState runs on the main thread and does not use this executor.

A test should check that playTime with a positive time does not exit before the request callback, and that it exits on both success and error. It should check that the popup size label shows "0" for a null list. It should check that deleting the playing song with one song remaining plays that song. It should check that creating and destroying the activity many times does not grow the thread count.